When a saved test is reopened in the test screen, a stored answer can end up shown against the wrong question, because the two lists are matched by position and their order is not guaranteed to agree. Each answer should line up with the question it was given for, in question-number order.

In TestActivity the questions come from questionDao.queryQuizzes for the given ids, and the stored answers are paired with them purely by list position. Neither query promises an order: the quiz query probably returns rows in database or id order, and the answers come back however the user table stores them. So when the two orders differ, answer i belongs to some other question. Each answer carries the number of its question in count, and each quiz has its number in level, so sorting both ascending on those fields makes the positions match. That is cheaper and less invasive than rewriting either query, whose ordering may matter to other callers. answers can be null here, so its sort needs a guard; questions is sorted unconditionally, which assumes the query always returns a list.

The tests must stop assuming storage order. The result check should find each answer's question by matching level to count, and check that there are 20 answers, not read them by index. The resume test should sort the stored answers by count before filling them in, so they follow the screen's order.